The Glide configuration class and its test are written against unclear single-letter Glide names: an interface `a`, a builder `f_2`, and a builder field `g` that is set directly. This makes the configuration hard to read and ties it to internals. It should use Glide's public module API, so that Glide picks it up from the manifest the usual way and applies it. The test should check that behaviour the way Glide does it, and still confirm that the manifest-declared module asks for ARGB_8888 decoding.

Right now the test reads the app's `ApplicationInfo` with `GET_META_DATA` and scans the metadata for entries whose value is "GlideModule". It builds each such class by reflection, casts it to the unclearly named `a`, calls `a(builder)` on an `f_2`, and then reads field `g` to assert `PREFER_ARGB_8888`. This copies the module-loading logic inside the test, and it only works because `g` is a public field. Once `GlideConfiguration` implements `GlideModule` and calls `builder.setDecodeFormat(...)`, both the cast and the field read fail.

I'd rather not keep a hand-written metadata scan. `ManifestParser` is how Glide itself discovers modules, so the test should call `new ManifestParser(context).parse()` and call `applyOptions(context, builder)` on each module. That way the test covers real discovery and not my copy of it. A `GlideBuilder` probably has no public getter for the decode format, so I'll subclass it anonymously and override `setDecodeFormat` to record the argument in a one-element array before calling super. The reflection exceptions go away, so `throws Exception` can go, along with the `ApplicationInfo` and `PackageManager` imports.

One edge case: if the parser finds no module, `chosen[0]` stays null and the assertion fails, which is what I want. The test should pin down that the manifest declares the module and that applying it chooses `PREFER_ARGB_8888`. `GlideConfiguration` also has to implement the empty `registerComponents` method. The manifest entry and the build's Glide dependency probably need a look so that the public `com.bumptech.glide` types resolve.